In relax mode, when a bomb or rocket goes off, the plain pop sound plays on top of the explosion or rocket sound. The pop should play only for ordinary deletions with no bomb or rocket involved, so special effects sound distinct.

Inside the sound-enabled block, each flag is handled in turn: if `bombed` is set, `explode` plays and `bombed` is reset to false. `rocket` is handled the same way, and `bombedn` probably is too. Only afterwards does the code test `!bombed && !bombedn && !rocket` to decide on `playPopSound()`. By then the flags it just handled have already been cleared, so the test is probably always true and the pop plays alongside every explosion.

I could move the pop check above the flag branches or turn the branches into an else chain. Instead I'll read the condition into a local `popOnly` before any flag is touched and test that at the end. This keeps the existing order and the flag resets unchanged. `HurryUpGameScreen` has the same block and needs the same fix. A test should set each flag in turn and check that only its own sound plays and the flag is cleared. With no flag set, only the pop should play.